The presenter behind the pincode selector screen is called AuthPresenter, even though its only job is to load states, districts, areas and pincodes and to check pincodes. Anyone reading the fragment assumes it handles authentication, which makes the screen hard to follow and invites misuse. Please give the presenter a name that matches what it does, and make the pincode selector screen use it under that name. The screen's behaviour, its dropdowns and pincode lookup, must not change. Only the class name and the references to it should change.

Right now PincodeSelectorFragment creates an AuthPresenter in onCreate, passing itself as the PincodeSelectorView, and hands it to setLoadingListener. Every interaction then casts getLoadingListener() back to AuthPresenter. That happens when a state is picked, when a district is picked, and when an area is picked. It also happens in loadStates and in onPincodeTextChanged, which fires a lookup for any non-empty pincode text. The presenter's own doc comment says it loads states, districts, areas and pincodes and validates pincodes. Nothing about it is authentication. Its constructor only takes a PincodeSelectorView. The name is simply wrong for the class.

I am renaming the class to PincodeSelectorPresenter, in the same registration.presenter package, and moving its source file to match. In the fragment, the import, the construction in onCreate, and each cast in the listeners, loadStates and onPincodeTextChanged all switch to the new name. I am keeping the setLoadingListener/getLoadingListener pattern with casts rather than adding a typed presenter field. A typed field would be a separate refactor with its own risk, and this change should stay a pure rename.

The method names sendOtp, login, registerUser, fetchConfig and requestPasswordReset also read like auth calls. The fragment's comments suggest they actually fetch districts, areas and pincode data. Renaming them would touch more call sites and the presenter's internals. I am leaving that as follow-up work so this change stays mechanical and easy to review. Because no arguments change, each call still passes the same values: the activity or context, the selected state, the district, the area, or the pincode text.

Other classes may still refer to AuthPresenter by name. I still need to search the project for them, and if an actual auth presenter is meant to exist elsewhere, I must not break it. Any Proguard rules or reflection that name the class need checking too. For tests, the pincode selector should behave exactly as before. Loading the fragment should trigger the state fetch. Picking a state, district or area should call the same presenter methods with the stored selections. Each non-empty change to the pincode text should trigger one lookup, and an empty one none. A compile check will catch any leftover references to the old name.